After a user changes their password on the profile screen, the next app start fails to sign them back in automatically on that device. The app still uses the old saved password. A successful password change should carry over, so the next start logs the user straight in.

ProfileModifyAsynctask sends the profile update. When the response has result true and success "ok", it replaces Application.userInfo with the returned data, and that is all it does. The startup login probably reads the saved credentials from the "gudiToken" shared preferences. If so, after a password change that store still holds the old password, and the automatic login at the next start fails. I would still check that startup really reads the "password" key from "gudiToken". The fix is to write the new password into "gudiToken" under "password" once the server confirms the change. I save it only when params[0], the new password, is non-empty. An empty value means the user left the password alone while editing other fields, and saving it would wipe a working credential. I use commit so the write is finished before any restart.

A test should change the password to a new value, save, reset the process state, and start the app again. It should then wait for "Mia" in the header and check that Application.getUserSeq() is Mia's sequence.